Today the serial link to the recorders only covers streaming and session download. The program cannot read or write a recorder's settings, cannot manage the miniLAP circuit list (finish line and splits), and cannot send new firmware. Users need to do all of this from the PC over the same serial port.

The Chrome Plus/Pro is also reachable over TCP, and it understands the same session requests. The new settings, circuit and Wi-Fi download dialogs should share one simple way to talk to a recorder. The protocol notes in the class documentation should describe the new commands.

SerialConnection today opens and closes the port and offers write, readLine, clear and setTimeOut. The documented protocol lists "$O", "$A" and "$E" for streaming, but nothing for settings, circuits or firmware. The new dialogs all need the same exchanges. PannelloSettaggi needs Leggi and Scrivi of the .cfg keys, CircuitDialog needs to list, clear and add "$CIR" lines, and WifiDialog needs "q" and "$L" over a socket. Rather than have each dialog hand-roll write-then-read loops, I want three small helpers on the connection.

The first is pronto(). It clears the input, sets a 3000 ms timeout, sends "q" and returns true only if the first line back starts with "Ready". The second is domanda(). It sends one request terminated by "\r" and returns the single reply line, or throws IOException if readLine returns null, so callers can check for "OK", "OK,n" or "$CRC,...". The third is elenco(). It sends a request and collects lines until one starting with "$END", excluding it. A null line in the middle throws IOException, so a truncated list is never mistaken for a complete one. I prefer exceptions over returning partial results because the settings and circuit writers must not overwrite the recorder from half-read data.

Edge cases need care. The "Ready" check uses startsWith, so trailing text on the reply is tolerated. The timeout set by pronto stays in effect for the later calls, which is probably fine for short replies, but firmware block acks may need a look. elenco must handle a null that arrives before any line. The loop condition has to admit null into the body so that the body can throw, rather than calling startsWith on null.

I also extend the class Javadoc. It should describe "$S", the "I,KEY=value" writes, "$C", "$CC", "$CIR", the firmware sequence "$F,bytes", "$B,n,hex" and "$FE" with their replies, and the TCP behaviour of the Chrome Plus/Pro. A test should feed a fake stream to check that pronto is false without "Ready", that elenco drops "$END" and throws on early end of stream, and that domanda throws on no reply.